Several Robolectric screen tests each carry their own private copy of the same "launch this activity with this intent and let it settle" helper. The fuel card order test, the points mall test, the wallet screens test and the gas card test all define an identical start(intent, screen) method. That duplication means any tweak to how screens are launched in tests has to be repeated in every file, and the copies can drift apart. The launching should live in one shared place that every test uses, and each test should keep the same behaviour it has today.

Right now FuelCardOrderTest has a private static generic start(Intent, Class<T>). It sets the intent's class to the target screen against RuntimeEnvironment.getApplication(), then builds the activity with Robolectric.buildActivity(...).setup().visible(), calls settle(), and returns the activity. PointsMallTest, WalletScreensTest and GasCardTest have byte-for-byte the same method. The tests already pull click, settle, signIn and newUser in statically from AccountSupport, so that class is already the shared home for test plumbing. The cause of the problem is simply that this helper was copied into each test instead of being put there.

So I'll give AccountSupport a static open(Class<T> screen, Intent intent) that does exactly what start does: setClass on the intent, build, setup, make visible, settle, return. I'm putting the class first because it reads as "open this screen with this intent". The other choice the code suggests is keeping each local helper, or a shared base test class. A base class would force an inheritance chain on tests that currently stand alone, while a static import matches how click and settle are used already. Because the argument order swaps, every call site has to be rewritten, not just have its definition deleted. In this file that means detailOf's two calls, the call that opens the order form, and the home and MyFuelCardActivity launches in the flow test. The other three test files get the same import and call-site rewrite. There are no more files changing, and the three that are each had their own copy.

The edge cases are mostly about keeping things the same. Some callers pass the intent captured from getNextStartedActivity(), and setClass overwrites its component with the target class, so the new helper must keep that step. Otherwise intents from shadowOf(home) would still launch correctly only by chance. Callers also rely on settle() having run before they read views such as tv_card_name and tv_price, so open must keep that call. It still throws InterruptedException, which the callers already declare. Once start is gone, the Robolectric, RuntimeEnvironment and perhaps Activity imports in these files may be unused. I'll check each one rather than assume, because some files, such as WalletScreensTest's root(Activity), still use Activity.

No new test is needed. The existing assertions already pin the behaviour. The detail screen must get the tapped card's name through "p0". The order form must show "中石化加油卡" and "需支付：¥95.00". My fuel cards must list the created order. If these keep passing through open, the shared helper is equivalent to the old copies.